The profile screen can be submitted once an avatar image is picked, even if that image never finished uploading. The profile is then saved without a server avatar URL. Submitting should only go ahead once the picked avatar has actually uploaded.

Right now the submit handler on baseTop's end button only checks headUrlPath, the local file chosen in the picker. The saved params, though, carry headUrl, which is set only in showUpload. That gap is the bug. If the upload is still running, or has failed, headUrlPath is filled but headUrl is empty, so the check passes and the profile is saved with no avatar URL. Gating on the value that is actually sent is the direct fix. It is better than adding a separate "uploading" flag, which would just repeat what headUrl already records.

I switch the TextUtils.isEmpty check to headUrl and keep the "请上传求职者头像" toast. I also update the field comment and the inline comment, because both describe the old rule. A test should cover two cases. Picking an image and then submitting before showUpload runs, or after the upload fails, should show the toast. After showUpload sets headUrl, submit should go ahead and pass that URL in the params. I still need to check whether showUpload is reached only on success.